Our message writers and the combat sim's loot saving write each enum kind as its own numeric value, but readers treat that number as a position in the enum's value list. Written numbers should always match what readers expect, for every kind, without relying on two numbers staying equal by convention.

Today the writers call getValue() on LootItemKind, on server icons and on the other type enums. This happens in the writeFields/writeTagged paths of the message classes, in the list writers, in CombatSimScreen's JSON output for loot items, and in ItemOrderComparator and RewardOrderComparator. The comment in MerchantItemData says the reader indexes into cachedValues(), so getValue() must equal the index for every kind. That holds only by convention. Writing ordinal() directly ties the number to what the reader expects. It also matches fields such as maxRarity and resourceType, which already write ordinal(). In SymmetricLootOdds, itemKind.getKey() becomes getItemKey(), which probably fits an accessor rename made alongside this.

If any kind's getValue() ever differed from its position, its written number and comparator order would change now. I still need to check each read side and the enum definitions. A round-trip test should pin this down. It should write every kind through writeFields and writeTagged and through the combat sim JSON, including the bare-integer case when hasValue() is false. Each kind should read back as itself. The test should also fix the comparator ordering.